The coin exchange screen builds its "exchange game coin" tip through a StringHelper formatting call that no longer matches the helpers the other screens use. The tip should be produced by the same shared formatter so the screen builds and shows the same text as before.

When an item is clicked, the handler loads text_exchange_game_coin_tips and formats it with three arguments: the charge coin, the game coin divided by 100 and turned into a string, and the activity's lastUpdateTime. The result goes into a SpannableString, and the "jb" and "yxb" placeholders are then found and replaced with coin icons. The formatting goes through StringHelper.formatArgs. StringHelper is being consolidated around formatAndLogMessage: format and formatIntoTextView now just delegate to it. formatArgs is probably not kept in that set.

I could route the call through the new format wrapper, but calling formatAndLogMessage directly matches the underlying helper and avoids an extra hop. The arguments, the count of 3 and the "format(format, *args)" message stay exactly as they are. The integer division of gameCoin is not part of this task. A test should check that the tip contains all three values in order, and that the "jb" and "yxb" placeholders are still found for the icon spans. I still need to search for other callers of formatArgs.